The activity product details screen stops compiling once the shop service returns the SKU list as a read-only List rather than a MutableList. The screen should accept the read-only list and still attach only the SKUs whose skuId matches the screen's skuId.

Right now ActivityProductDetailsVModel zips activityProductDetails with activityProductDetailsSkuList. The BiFunction is typed with MutableList<ProductDetailSKUEntity> as its second argument, and getSku takes a MutableList too. It seems the service layer is moving to read-only List return types: in the sibling files, getSubShopList is now consumed as ShopPagerResponse<List<ChainStoreEntity>>, and other handlers drop MutableList. If that is right, the zip's generic arguments no longer match and the call does not compile. I still need to confirm the actual return type of activityProductDetailsSkuList. Casting the result back to MutableList would be the wrong fix. getSku only iterates with forEach and builds a fresh list, so it never needs mutability. Widening both the BiFunction type and the getSku parameter to List is enough.

The behaviour should not change. Entries with a null skuId are dropped, only exact matches are kept, and no match gives an empty list. A test should feed a plain listOf with matching, non-matching and null-skuId entries and assert that skuList holds only the matches.